The Audio559066 screen builds its stream-metadata text and its sound-type error with needless boxing and string calls. Listener counts and bitrate go through Integer.valueOf before formatting, and the invalid-type message uses concat with String.valueOf. The sibling audio activities are being tidied the same way. The output should stay exactly as it is, with code that reads plainly.

Right now the metadata block calls getString on metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. It wraps each int field of result in Integer.valueOf first. getString takes varargs Objects, so autoboxing already produces the same Integer. Passing result.currentListeners, result.uniqueListeners, result.peakListeners, result.maxListeners and result.bitrate directly formats identically. The status line and separators don't change. In the sound-type switch, the default branch builds its message with "Invalid type: ".concat(String.valueOf(type)). Plain string concatenation gives the same text and matches how the other activities write it.

This is only a readability change, so I'm not touching the switch cases or the format strings. A rewrite with a StringBuilder or String.format is possible, but it would widen the change for no gain. If the string resources expect %d, boxed Integers still satisfy them, as before. A test should check that the metadata string and the exception message come out byte-for-byte the same as before for sample values.